The system clock singleton used across the lens code is named `Clock3`, which does not say what it is. It is the default `TimeConverter` and reads system time. Code that refers to it should use a name that says this, so readers and callers can tell which time source they are using.

In `FilterApplicator`, the `clock` field is declared as `Clock3` and assigned `Clock3.INSTANCE` in the constructor. The same singleton is wired into many other classes: `DefaultTracker`, `DefaultImageProcessor`, `GrpcLensDataHandler`, several interceptors and observers, and `TimedResultMapper`. Some of those hold it as a `TimeConverter`, so it is probably the system-time implementation of that interface. The name hides that. One local variable in `ContentEventObserver` is already called `systemTimeConverter`, which suggests the intended name.

I am doing a straight rename to `SystemTimeConverter`, changing the declared type and the `INSTANCE` reference together. I am not widening fields to `TimeConverter`. That would change field types, which the rename does not need, and the other callers already mix both styles. Every reference to `Clock3` in the project has to move in the same step, or compilation breaks, so the remaining files still need a search. Nothing about behaviour changes. A build, plus the existing timing tests such as those covering `TimedResultMapper` elapsed milliseconds, should confirm that.